In OauthLoginActivity, the button-handling code uses misleading local variable names. The OK button is held in a variable called "cancelbtn", and the cancel button is held in one called "getAuthTokenButton". This makes the click handlers confusing to read and easy to mix up during maintenance. The variables should be named after the buttons they actually hold.

In onCreate-style setup, the code looks up R.id.okBtn into a local named cancelbtn. Its listener sets RESULT_CANCELED and finishes. It then looks up R.id.ol_cancel_button into a local named getAuthTokenButton, whose listener stops a running task so it cannot carry on with the revoked token. Neither name matches its view ID. The second one even suggests a button that fetches a token, which it does not do. Behaviour is fine, but a reader has to check the IDs to know which button is which.

I'll rename them to okButton and cancelButton. I'm leaving the view IDs, the listeners and the RESULT_CANCELED result on the OK button untouched: this is purely a readability cleanup, and changing semantics is out of scope. Both are method locals, so nothing outside the method should refer to them, though a quick search won't hurt. No new test is needed beyond confirming it compiles and both buttons still dismiss the screen as before.